The renewal state in the town screen goes stale. When a new entry is opened, the previous entry's renewal banner and state carry over. When an account payload is accepted, the banner stays up. After the activity is recreated with a payload already pending, the credential looks as if it was never received. Accepting an empty payload still counts as fresh. A pending purchase return is sometimes dropped on resume. Banner, credential age and purchase return should always match the entry and account actually in use.

Today `applyPending` stamps `credentialAt` with `SystemClock.elapsedRealtime()` unconditionally, even when `pendingPayload` is null, so the `RenewalTimer` posted after 30000 ms probably treats "no account" as a fresh credential. Going the other way, `onCreate` never stamps `credentialAt`, so a payload that survives recreation has no timestamp. `handleIntent` only looks at the story extra. It never clears `renewalEntry` or hides `renewalBanner` when a different entry arrives. `onResume` posts `purchaseReturn` only if the current intent's `rollmelon.entry` equals `entryId`. That check probably drops returns delivered under a changed or missing intent extra.

I want the timestamp tied to the payload. `applyPending` should set `credentialAt` only when a payload exists and reset it to 0 otherwise. When a payload is present, it should also hide the banner, because an accepted account makes the renewal prompt moot. `onCreate` should stamp `credentialAt` when a payload is already pending. `handleIntent` should treat an intent carrying `rollmelon.entry` as a fresh open and reset the renewal state. The exception is when `rollmelon.petReturn` is set, since that is a return into the same entry and must keep its state. I'd rather key on that flag than compare entry ids, because a return may not carry a matching id. That same reasoning lets `onResume` post `purchaseReturn` whenever it is set, and I need to make sure that runnable itself copes with being run for whatever entry is current. When the state view is shown, I also dispatch action 2 on the town panel's dispatcher. What that action does in the dispatcher still needs a look before I rely on it.

A test should cover several cases. An empty payload leaves `credentialAt` at 0. A recreated activity with a payload gets a nonzero stamp. A new entry intent hides the banner, but a pet-return intent does not. A pending purchase return runs on resume even when the intent's entry differs from `entryId`.